The ocm classes (OCheckFetchletOCM, OCMResultOperations, OCMConfigReader) obtain the Class object for their loggers through a cached static field and a reflective lookup by hard-coded class-name string. This is verbose, breaks silently if a class is renamed or moved, and hides the intent. Each logger should simply be tied to its own class, with the same behaviour.

Right now s_log in OCheckFetchletOCM is built from a ternary. If the static field classOfOCheckFetchletOCM is null, it calls classForName with the literal "oracle.sysman.gcagent.addon.ocheck.ocm.OCheckFetchletOCM" and stores the result. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit in a static initializer. A class literal does the same job. OCheckFetchletOCM.class is checked at compile time, needs no exception handling, and survives renames, because the compiler checks it instead of a string.

So I replace the initializer with Logger.getInstance(OCheckFetchletOCM.class) and drop both classOfOCheckFetchletOCM and classForName. They are package-private statics, so I should grep the package to confirm nothing else calls them. OCMResultOperations and OCMConfigReader use the identical pattern and get the same cleanup. One edge case is field order: the ternary reads a field declared later in the class, which worked only because its default is null. The literal removes that dependency. Logger.getInstance still receives the same Class object. A test should check that each class loads and that s_log is non-null and named after its class.